The pay flow's server-time step does not build. Its callback calls an accessor with an unclear name to close the loading dialog, and it overrides an error method the callback interface probably does not declare. QQ/WeChat payments need it to compile and keep working.

Right now the success path parses result.time from the response and then calls SdkPluginMSDK.access$800 with mMsdk. The intent is clearly to close the loading dialog, but the target, dismissLoading, is private in SdkPluginMSDK. The failure override is named onFailure, while OauthCallback probably names it onError; I still need to check that against the interface. I'll make dismissLoading package-private and call it directly rather than add a new wrapper or copy its null check on loadingHelper into the callback. The callback lives in the same package, so that is enough. I'll rename the override to onError and leave its body alone: it still calls onPayCallBackError, which also dismisses the dialog. A parse error still lands in the catch and reports a pay error.

Alongside this, the loading helper's calls move to showDialog and dismissDialog. A test should check two things. A valid time response closes the loading dialog and the payment goes on. A server error reaches the plugin callback as a pay error, with the dialog closed.